The print routine for the to-do table is hard to read because it repeats the same page-geometry calls several times. It should be tidied so each page's offsets are easy to check against each other. Printed output must stay exactly the same.

The print method works out where each page's slice of the table starts. It calls getHorizontalNumberOfPages() twice, once for the left offset and once for the top offset. It also builds the per-page height from rowsPerPage() times getRowHeight() twice, once for top and once inside the Math.min for height. The results are correct, but the repeated expressions make it hard to see that top and height use the same page height. A later edit could also change one copy and miss the other.

I want to compute the horizontal page count and the page height once, as locals near the top, and build left, top and height from them. Nothing else changes: the page-count guard, the width taken from the imageable width, the clamp to getHeight() minus top for the last row of pages, and the header handling. A test should confirm that left, top and height come out the same as before for an interior page and for a short last page.